Whenever GetFavoriteProductIdsAsMapUseCase is requested through dependency injection, the app crashes, because its Dagger factory's get() only throws. The factory should build a real use case backed by the FavoriteProductsCommonRepository, so that screens which depend on the favorite-product-ID map can start. Several sibling use-case factories have the same problem.

Right now GetFavoriteProductIdsAsMapUseCase_Factory has no fields and no constructor, and its get() does nothing except `throw null`. Any graph that pulls this use case in fails at runtime with a NullPointerException. The use case's constructor takes a FavoriteProductsCommonRepository. The factory has no way to obtain that repository, so the fix is to supply it. I want the factory to follow the usual Dagger shape. It holds a javax.inject.Provider of the repository and receives it through the constructor. get() calls newInstance with repositoryProvider.get(). There is a static create(provider) for the component to call, and a static newInstance(repository) that calls the constructor directly. I could cache the repository in the factory, but resolving it through the provider on each get() keeps the scoping decision with the repository's own binding, which is where it belongs.

UpdateFavoriteProductUseCase_Factory has the identical stub, and the other use-case factories also just `throw null` in get(), so they all get the same treatment, though some hold a dagger.internal.Provider rather than a javax.inject.Provider. I should check that the component code actually calls create with a repository provider. A test should resolve the use case from a factory built over a fake repository provider, confirm that no exception is thrown, and confirm that the fake repository is the one passed into the constructor.